The PDF viewer's toolbar cannot be built. Its constructor inflates a placeholder layout ID of -1 and looks up its zoom controls with a placeholder ID of -1. Neither is a real resource. The toolbar should inflate its real layout and find its zoom controls so it works at runtime.

Right now the ToolBar constructor calls inflater.inflate(-1, this, true) and then findViewById(-1) for the ZoomControls. No resource uses -1. The inflate would fail with a resource-not-found error, and even if it got past that, zoomControls would end up null. The toolbar's own layout and its zoom-controls ID have names in the PDF library's R class: the layout tfp_toolbar and the ID tfp_zoom_controls. I will import com.tf.thinkdroid.pdf.lib.R and use those names. I'll do the same with hard-coded and placeholder IDs in neighbouring classes. Named references keep working when the IDs are regenerated. Literals do not.

The constructor still ends with setVisibility(8), so the toolbar starts GONE. I'm not changing that. I still need to check that tfp_toolbar really contains a ZoomControls with the ID tfp_zoom_controls; otherwise the cast fails or the field is left null. A test should inflate ToolBar with a real context and attributes. It should then check that zoomControls is non-null and that the view starts GONE.